The check-in screen and the other activities look up their layouts, view ids and drawables through an indirection class, app.home.AppResources, with nested layout, ViewIds and drawable members. They do not use the app's generated R class. That adds a second source of truth for every resource reference. It is easy to let it drift from the real resources, and a stale or wrong mapping points a view lookup or background at the wrong thing. Every resource reference in these activities should resolve directly against com.tianyuan.pocket.R, and the screens should behave exactly as before.

Today CheckinActivity imports app.home.AppResources and takes every resource from it. It inflates AppResources.layout.activity_qfq_check_in_3 in onCreate. bindViews looks up the broadcast text, the close button, the seven day backgrounds, the seven Lottie views, the seven state texts, the info text, both buttons, the ad container and the parent layout through AppResources.ViewIds. The coin labels for days 1, 2, 4, 5 and 6 are set by id, also through AppResources.ViewIds. The day-state rendering and the two button refresh paths pick backgrounds from AppResources.drawable: five_gray, ten_gray, tian_dark, the gray and green bottoms, sign_more_btn, normal_btn and sign_red_btn_bg.

The problem is the indirection itself. AppResources duplicates names that aapt already generates in com.tianyuan.pocket.R. If its mapping ever diverges from the real resources, a findViewById returns null or the wrong view, or a background silently changes, and the compiler cannot catch it. Referencing R directly lets the compiler check each name against the resources that actually exist. Missing or renamed ids then become build errors, not runtime surprises.

I am doing a mechanical swap, not a redesign. Each AppResources.layout.X becomes R.layout.X, each AppResources.ViewIds.X becomes R.id.X, and each AppResources.drawable.X becomes R.drawable.X. The import changes from app.home.AppResources to com.tianyuan.pocket.R. I keep every identifier name identical, so behaviour depends only on the names matching. I considered keeping AppResources and fixing its values, or having it forward to R, but that keeps the duplicate layer alive. I also won't restructure bindViews into loops over generated ids. The explicit arrays are clear and index-aligned with the day logic.

The same pattern runs through the sibling activities: NewcomerRewardActivity, SplashActivity, VideoRewardActivity, CheckinRewardActivity, PrivacyActivity and others. They get the same import swap and reference rewrite so nothing still depends on AppResources. Once no caller is left, AppResources can probably go, but I still need to search the whole project for any remaining references before removing it. I also need to confirm that com.tianyuan.pocket really is the namespace these resources compile under. That matters if this code lives in a library module, because the R package there would differ.

The edge cases are names that may exist in AppResources but not in R. Any mismatch shows up as a compile error on the rename, which is the point. The layout ids matter too. activit_video_reward keeps its odd spelling, and activity_qfq_check_in_3 must be the real file name. Drawables such as ten_gray_big and tian_green_bottom must exist under those exact names. The day logic keeps its special handling of day 3 and the last day unchanged. Only the resource source moves.

A build is the main check, since every reference is now compiler-verified. Beyond that, a quick instrumented smoke test should open CheckinActivity. It should assert that every view bound in bindViews is non-null, and that the seven-entry arrays contain no null entries. It should also check that the day-state backgrounds and button backgrounds still render for a checked-in day, a claimable day and an earlier day. Similar launch checks for the splash, privacy, newcomer and reward screens would confirm that their layouts inflate and their views resolve.